On the points screen, the chosen company (企业) name in the change/switch area can be hard to read for a user who belongs to a member enterprise. A dark mark is drawn behind it, and the text has to keep enough contrast against that mark. The test suite should check that this label stays legible. Today it checks only the tabs and the cashout button.

The test helper `contrast` walks up from a TextView through its parents and takes the first background that is opaque enough. It understands a ColorDrawable or a MaterialShapeDrawable fill, and it then compares that colour with the text colour through `UserStart.contrast`. The dark mark under the company name is probably an image, a BitmapDrawable. The helper skips that case and keeps climbing to some ancestor's colour. So it measures against the wrong backdrop and could pass while the text is unreadable. I want the helper to read a bitmap too, and I'll sample its centre pixel, which is roughly where the text sits. It keeps the same alpha filter of at least 128.

For the check itself, the company label is the second child of `btnChange`. The mark is probably set only after a touch, so I'll touch it and then idle until its background is non-null. After that I assert both that the background exists and that the contrast is at least 3, the same threshold used for the tabs. That pins down that the mark really appears and that the text reads over it.